The search menu activity crashes when a parental-controls change broadcast arrives while the user is logged out, because the receiver acts on a parental-controls delegate that only exists after logged-in setup. Also, when the menu views are set up again, the receiver gets registered a second time and handles each broadcast more than once. Broadcasts should be handled at most once, and never crash.

Right now the receiver switches on the "broadcast_message" extra and calls parentalControlsDelegate.setSwitchChecked for the check and uncheck cases. The comment there assumes the receiver is registered only after setupNavigationDrawerLoggedIn has created the delegate. That is wrong: the receiver is registered in setupViews, next to the menu.findItem calls, and that runs whether or not the user is logged in. A logged-out user therefore has a null delegate, and any "parental_controls_changed" broadcast throws a NullPointerException. I return early at the top of onReceive when the delegate is null, before the switch, so every branch is covered at once. That is simpler than moving registration into the logged-in path, which would need a matching unregister on logout. I also update the comment to say the delegate is null while logged out.

setupViews probably runs again whenever the menu is rebuilt. LocalBroadcastManager keeps a separate entry for each registerReceiver call, so a repeated setup delivers each broadcast several times. I call unregisterReceiver right before registering. It is harmless when nothing is registered yet, and onDestroy still does the final unregister, so I only reword its comment. Tests should check that a logged-out broadcast does not crash, and that after setup runs twice a single broadcast toggles the switch exactly once.